Across the codebase, calls to StringUtils.isEmpty and isNotEmpty wrap their String arguments in a needless explicit (CharSequence) cast. The cast adds noise and hides intent. The goal is plain calls that read naturally and behave exactly as they do today.

In TextViewBindingAdapter, setTextWithMode and setFormattedHtml both guard against empty input with StringUtils.isEmpty((CharSequence) x) before clearing the TextView and returning early. The arguments are already String, which is a CharSequence. So the cast only picks the CharSequence overload explicitly. I drop it and pass the String directly. The same pattern appears in DeviceInfo, SettingsButton, WriteAttachView, PostWriteSnippetView, MessageCreateView and others, so I apply one mechanical edit everywhere rather than adding a new helper or wrapper.

The one risk is overload resolution. If StringUtils ever gains a String-specific isEmpty or isNotEmpty with different null handling, the uncast call would bind to it instead. I still need to check its signatures. Null and "" should still clear the text as before. A quick test should confirm that null, "" and a non-empty string each give the same TextView text as before the edit.